The About screen starts a ten-second countdown timer when it opens, and nothing stops that timer when the screen is closed. Its ticks keep firing against an activity that has already been destroyed. That leaks the activity and can act on views that no longer exist. Leaving the screen early should stop the timer cleanly.

In `onCreate`, AboutActivity builds an anonymous `CountDownTimer(10000,500)` and calls `.start()` on it straight away. No reference to the timer is kept. If the user backs out before the ten seconds are up, the timer goes on ticking every 500 ms and calls `onTick` and `onFinish` on a finished activity. Those callbacks probably touch the views or the `intShow` state. Because the timer is never saved, there is nothing to cancel it with later.

I'll keep the timer in a field, `cdtnClick`, and cancel it in `onDestroy` before calling `super.onDestroy()`. `onDestroy` is the right hook because the countdown is meant to run for the whole life of the screen, and cancelling it in `onPause` would cut it short on a rotation or a short trip to another app. Calling `cancel()` on a timer that has already finished does nothing, so no state check is needed. The field is always set in `onCreate`, so it will not be null. A test should leave the screen early and check that no tick or finish callback runs after `onDestroy`.